SubmitButtonContent, the content of the submit button, is typed against ButtonScope and uses its own modifier and applier types instead of the standard Compose ones. That means it cannot be handed straight to a Compose button's RowScope content slot and does not fit the rest of the UI code, which now uses real Compose types. The spinner and "提交中..." versus "提交" behaviour should stay the same.

Today SubmitButtonContent implements Function3 over ButtonScope, Composer and Int. Its body builds a centred row: spacedBy 8 horizontally, vertical-centre alignment, and a modifier taken from UiModifier.Companion. Before startNode it checks that the composer's applier target is a NodeApplier. Compose's button content lambda is probably a RowScope receiver, so ButtonScope does not line up with it. The neighbouring code is moving to androidx types: Modifier, Density, Applier<*>, ColumnScope, ScrollScope. This class is one of the places still left on the local names. I plan to switch the receiver to RowScope, the modifier to Modifier.Companion and the applier check to Applier<*>, and add the imports. I won't wrap or adapt the old types, because a thin adapter would leave two parallel type worlds.

The applier check becomes looser, since any Compose Applier now passes. That matches the sibling files, which test composer.b() or a_9 against Applier<*>. The comment still holds: reportInvalidApplier does not return, so startNode still follows. The composition body is unchanged apart from the types: the setIndex keys, RowLayout.measurePolicy and the density lookup stay as they are. Callers that build SubmitButtonContent and pass it as button content still need a look so they supply a RowScope. A test should render it with submitting true and with submitting false. It should check the indicator plus "提交中..." in the first case and only "提交" in the second.